VideoDataAdapter, which reads and writes a VideoLectureNodeFragment, does not build against the Apollo Kotlin 3 API the project uses. Its reader parameter is typed as JsonReader2. Its JsonWriter, CollectionUtils and the Adapters.obj$default helper calls are not plain Java calls against that API. Its methods also do not declare the IOException the JSON reader and writer can throw. It needs to compile and behave as it does now: the same twenty keys in the same order, the same nullability for each field, and the same per-field flags on object fields. That way the fragment data still round-trips without errors.

Today VideoDataAdapter walks RESPONSE_NAMES in fromJson, using selectName's index to pick a switch case. Every local starts as null, and the default branch builds the fragment, failing if duration or module is missing. writeValue emits all twenty names in the same order. Object, list and nullable fields are built through chains like Adapters.nullable(Adapters.obj$default(X.INSTANCE, false, 1, (Object)null)). Nested lists use Adapters.nullable(Adapters.list(...)). The name list comes from CollectionUtils.listOf, and fromJson takes a JsonReader2.

The problem is that these references do not line up with what Java can call on the apollo3 API. JsonReader2 is not the apollo3 reader type, so fromJson probably fails to override Adapter's method. JsonWriter needs the apollo3 json import. obj$default is a Kotlin default-argument bridge; the 1 bitmask and trailing null are awkward at best from Java. CollectionUtils is unclear; kotlin.collections.CollectionsKt.listOf is the call I can rely on. The reader and writer throw IOException, and Java wants that declared. The sibling adapters, such as PrivacySettingsAdapter, CourseContentAdapter and SessionResponseAdapter, are being moved the same way, so this file should follow the same pattern.

I'm constructing NullableAdapter, ListAdapter and ObjectAdapter directly rather than trying to keep the Adapters.nullable/list/obj helpers. Direct construction is what the other adapters switch to. It avoids any synthetic default method, and it makes every buffered flag visible. The main risk is the flags. The obj$default calls passed false with mask 1, so they relied on the default, which I take to be false. I write false explicitly for course, module, subtitleList, videoSources, classPublicNoteSet, classNoteSet, typeScorm, typeIframe and typePdf. videoEvent and vimeoPlaylist passed true to Adapters.obj and must keep true. The read and write sides have to carry identical chains for each field, or what writeValue emits won't read back.

Nullability has to be preserved field by field. module is not wrapped in a NullableAdapter on either side, and it stays that way because the default branch requires it. subtitleList, vimeoPlaylist, classPublicNoteSet and classNoteSet are nullable lists of nullable objects, so both a null list and a list containing null must still be accepted. videoTypeEnum wraps VideoTypeEnumAdapter in a NullableAdapter with no object wrapper. The scalar cases already use Adapters.NullableStringAdapter and similar, and they stay as they are. The static RESPONSE_NAMES order must not change, since inserting or moving a name shifts every later case.

Beyond this file, toJson and writeValue gain throws IOException, so any Java caller of writeValue must handle or declare it. That still needs a look across the project. The nested adapters this file references, such as EnrollmentTypeAdapter, NamedIdAdapter, TypenameAdapter15, SubtitleInputAdapter, VimeoPlaylistAdapter, EdgesAdapter12, ClassPublicNoteAdapter, ClassNoteAdapter, TypeScormAdapter, WebAddressDataAdapter and PrivacySettingsAdapter, probably need the same signature changes to implement Adapter correctly. PrivacySettingsAdapter is already being converted.

A test should round-trip a fully populated VideoLectureNodeFragment through writeValue and fromJson and compare the results. A second case should leave every nullable field null, and lists should contain null entries. A third should feed keys out of order and confirm the same result. Another should omit module, or set it to null, and confirm that reading fails. The videoEvent and vimeoPlaylist cases should carry a __typename-bearing payload so the true flag is exercised on both read and write.